City search breaks whenever the platform geocoder cannot reach its backend or hits an I/O problem. It should return no results in that case, the same as when no geocoder is present, so the city picker stays usable.

Today `CitySearchTask.invoke` returns an empty list when `Geocoder.isPresent()` is false. Otherwise it calls `getFromLocationName(query, 10)` and maps a null result to an empty list. That call is documented to throw `IOException` when the network is unavailable or some other I/O problem occurs, and nothing here catches it. The exception then escapes the task and probably reaches whatever collects the search in `CityPickerViewModel`, so the user sees a failure instead of an empty result list.

I'll wrap only the geocoder call in a try and return `emptyList<Address>()` on `IOException`, which matches the existing behaviour for a missing geocoder or a null result. I'm catching only `IOException`, not everything. An `IllegalArgumentException` from a bad query points to a caller bug and should still surface. I'll also update the KDoc to say failures yield no results. A test should pin down that a geocoder throwing `IOException` produces an empty list and that normal results still come through unchanged.